The ad and web screens expose the app's "cdz" JavaScript bridge to any page their WebView ends up on. It is attached once at setup and stays through every later navigation. When a user follows a link from a campaign page to an unrelated news site, that site can still call into the app. The bridge should be available only on pages served from the same host as the page the screen was opened with. It should go away on other hosts and come back when the user returns.

Right now, while setting up the WebView, the activity calls addJavascriptInterface(this, "cdz") once and never looks at it again. The WebViewClient handles SSL errors and overrides some URLs. For the rest, shouldOverrideUrlLoading just returns false and lets the WebView load the page, so the bridge stays attached whatever the host is. On Lollipop and up, the settings also set mixed content to always allow. I'm moving that to MIXED_CONTENT_COMPATIBILITY_MODE at the same time, so embedded pages behave more like a normal browser.

I want one small helper that decides from a URL. It parses the host, compares it with the host of shareUrl (the page this screen was opened for), and then either adds or removes the "cdz" interface. I call it in three places: at setup with shareUrl, in the fall-through branch of shouldOverrideUrlLoading, and in a new onPageStarted override. shouldOverrideUrlLoading gives me a chance before the navigation commits. I doubt it fires for every load, so onPageStarted acts as the catch-all. I'm not keeping a whitelist or looking at the scheme. The only rule is "same host as the opened page", which needs no configuration. A null URL, a URL with no host (about:blank, data: and the like) or a null shareUrl all lead to removal. The host match is exact, so a subdomain counts as a different site. HomeWebActivity (keyed on urlweb) and MyWebViewActivity (keyed on mUrl) need the same helper, because they attach the bridge the same way.

A Robolectric test should open each screen with a page on one host and check that the shadow WebView reports a "cdz" interface. It should then send shouldOverrideUrlLoading to a different site and assert the interface is gone. Finally it should send it to another path on the original host and assert the interface is back.